The resource holder ImBzResources is moving to capitalised names for its nested classes that hold ids, layouts, drawables and colours. The IM business screens (the public-account title bar, the session banner, product messages and group announcements) still refer to the old lowercase holders. Once the holder changes, they will no longer compile. They need to point at the new holders and keep exactly the same views, layouts, placeholders and colours.

PubTitleBarViewBinder looks up its five views (iv_pub_title_left, iv_pub_title_icon and the three tv_pub_title_order_* views) through ImBzResources.id. It gives the image loader ImBzResources.drawable.xm_sdk_img_default as the placeholder for the shop icon. Nothing about behaviour is wrong. The problem is only where these constants live: the nested holder classes are being renamed, and every qualified reference has to follow. I am moving this binder to the Id holder and the Drawable2 holder. The "2" suffix on the drawable holder is unclear to me, but I am matching what ImBzResources exposes rather than guessing at another name. The member names such as iv_pub_title_left stay unchanged, so each call resolves to the same resource. The click listener, the text setters and the null-sensitivity the comment warns about all stay as they are.

I could keep lowercase aliases next to the new holders so callers do not have to change. That would leave two names for every constant, and the old spelling would probably creep back. So I am updating the callers directly: the banner adapter (including its colour fallbacks), the product message adapter and the announcement view. I still need to search for any remaining lowercase references. A compile check is the main test. A simple inflate-and-bind test should also confirm that all five title-bar views resolve to non-null and that the placeholder drawable loads.